On the new group member list screen, when several requests resolve or the list changes while a request is in flight, the wrong member can be removed. Deleting or accepting a member should always remove exactly that member's row when the server confirms, or do nothing if it is already gone.

Both server callbacks, the delete and the accept-then-add-to-group one, call remove(position) with the position captured when the user tapped. By the time _onNext runs with code 200, mList may already have shifted: another request could have removed an earlier row first, or the list could have been refreshed. The stale position then points at a different member, or past the end. The accept path still adds a Friend built from model to createGroupList, so a removed row that doesn't match what is added is a visible inconsistency.

I look the model up again with mList.indexOf(model) at callback time and remove only when the index is not negative. That handles the item already being gone. indexOf depends on equals, so I still need to check whether the model class overrides it. If it does not, identity comparison is what I want. A test should fire two responses out of order and verify that each removes its own member, with no crash.